Inside the app's WebView, links that use non-web schemes such as tel: or mailto: currently get "http://" glued onto them and are loaded as web pages. They should open in whichever app handles that scheme, with a short message if no app can. When a scheme-less link is tapped offline, the user gets a broken local "error page" instead of a clear notice. Pages that finish with no title crash the status-bar colouring. Also, the WebView is not resumed when the app returns while offline.

In `shouldOverrideUrlLoading`, any URL that doesn't start with http:// or https:// is assumed to be missing its scheme. So "tel:+90…" becomes "http://tel:+90…". Offline, the code loads "file:///android_res/layout/activity_no_internet.xml". That is a layout XML, not a page, so it shows nothing useful. I'll split on `Uri.parse(url).getScheme()`. If there is a scheme, I hand the URL to `openUrlInDefaultBrowser` and catch `ActivityNotFoundException` to show "Bu bağlantıyı açacak uygulama yok." Only scheme-less strings keep the old path: add http:// when online, otherwise show an "Internet Bağlantısı Yok" toast and leave the current page loaded. Showing a toast seems kinder than replacing the page. `onResume` currently skips `websayfa.onResume()` when offline. But the WebView may have been paused, and it should resume whenever it exists, so I'll drop the network check.

Separately, `calculateTitleColor` calls `title.toCharArray()`. A page that finishes without a title (for example after a load error) passes null and throws. Treating null as an empty array gives sum 0, which I expect to map to black. The tests should pin down four things. A tel: link is started as an intent and the WebView's last URL is unchanged. An intent:// link with no handler shows the toast. Offline, a scheme-less link leaves the last loaded URL alone and shows the no-internet toast. Finally, `onPageFinished` on an untitled page sets a black status bar and stops refreshing.